Failed weather requests are handled unevenly. When the weather service is unreachable, the request's error does not reach the failure path, so the main screen's handling of a dead service is not reliably the same as for an empty answer. When the service answers with an error status such as 404 for an unknown city, the network warning toast is built on the request thread and probably never appears, and the widget is handed a null body. The main screen should report "获取天气失败" and fall back to the stored weather whether the answer is empty or the service is gone. The widget should show the network warning and stay as it was. Tests should cover both cases.

Today `httpGet` catches every exception, prints it and returns null. `RequestThread` therefore passes that null to `onSuccess`, and the `catch` that would report through the failure path is effectively never reached for network errors. On a non-200 status, `httpGet` calls `Toast.makeText` directly on the request thread. That thread has no looper, so the toast probably throws, gets swallowed by the same catch, and is never shown. The widget callback then passes the null straight to `saveWeather`.

I want two distinct outcomes. A network error should be rethrown so `load` reports it through `onFailure`. A non-200 answer should stay a null success, with its toast posted to the main thread through `mainHandler`. In `WeatherResponseCallback.onFailure`, a manual refresh keeps its current "更新失败" path. An initial load should go through `parseWeather(null)`, so it reports and falls back exactly as an empty answer does, and a `JSONException` should take the same route. Reusing the empty-answer path is better than writing a second fallback. `WeatherWidgetCallback.onSuccess` must skip a null body so the widget keeps its current content.

In this test class, I'll extend the empty-answer test with a second round. It stops the server, resets the toasts, opens a different city code, and expects the same failure toast plus the stored Chengdu weather and icon. The widget test should point the stored city code at one the test server lacks, so it answers 404. It then waits for the network warning, gives the request thread a moment, idles the main looper, and asserts that the widget city text is still "出行天气". `WeatherUtilsTest` can pin down start, failure 0, finish against a closed port.